Opening a commissioner entry whose phone field has a short number before a "-" or "/" and a longer part after it (for example "123-4567") crashes the app. The list should show both numbers instead of crashing. The same crash exists in the other contact adapters.

When CommissionerAdapter reads a contact line with a separator, it finds va, the index of "-" (or "/" if there is no "-"), and takes second as everything after it. It adds the part before the separator, then builds the second number by keeping the first va minus second.length() characters and adding second. If second is longer than the part before the separator, that end index is negative, and substring throws StringIndexOutOfBoundsException, which kills the bind. Both parsing branches have the same expression.

I'll clamp the end index with Math.max(0, ...). The usual case stays the same: "2550123-45" still gives "2550123" and "2550145". When the suffix is too long, no prefix is kept and the second number is just the suffix, which is the most sensible reading. I'll also keep the rule that parsing stops after the first line with a separator. The same expression shows up in SelfFinanceDetailAdapter, FacsAdapter, UniversityDetailAdapter and FinanceCommitteAdapter, so they get the same clamp. Tests should cover "123-4567" not crashing and giving "123" and "4567", the normal case above, and a suffix exactly as long as the prefix.